The add-course screen no longer builds against the rest of the app. It imports its dialog and message helpers from a `utils` package, while other screens use `util`. It also calls fragment, fragment-manager, ad and network-call methods under short, unclear names instead of the standard AndroidX, AdMob and call APIs.

Because its pause, resume and destroy hooks are not the real fragment lifecycle callbacks, the banner ad is probably never paused, resumed or freed with the screen. The screen should compile, behave as before for validation, submission and the back arrow, and tie the ad to the fragment lifecycle.

The fragment is wired up oddly. Every context lookup goes through `B()`, the network call is started with `m0(...)`, and the ad request is finished with `.d()`. The back arrow runs `B().q().i("add_courses", 1)`. The lifecycle overrides are `C0`, `N0` and `S0`, which call `adView.a()`, `c()` and `d()`. The helpers come from `app.utils`. At least one other fragment in the same area already imports `app.util.DialogUtils` and `FileUtils`, so the `utils` path is probably stale and is at least one reason this class fails to compile.

The deeper issue is the lifecycle methods. AndroidX `Fragment` dispatches `onDestroy`, `onPause` and `onResume`. Methods named `C0`, `N0` and `S0` would at best be ordinary methods nobody calls, and with `@Override` they likely do not compile at all. Either way the `AdView` is not paused when the screen goes to the background, not resumed when it comes back, and not destroyed with the fragment. I want those three overrides to be the real callbacks, each calling `super` first and then `destroy()`, `pause()` or `resume()` on the ad when it is non-null. The null checks stay as they are.

For the rest I am mapping each unclear call to the API it stands for in context:
- `B()` becomes `getActivity()`.
- `m0` on the call object, which takes an `ApiCallback`, becomes `enqueue`.
- The builder's terminal call becomes `build()`.
- `B().q().i(...)` becomes `getActivity().getSupportFragmentManager().popBackStack("add_courses", 1)`. I keep the name and the flag value 1 unchanged, so the entry is still popped the same way.

I prefer these concrete framework names over a local wrapper helper. The sibling fragments are being moved to the same names, so a shared shim would only add another layer that has to be kept in sync.

Behaviour must otherwise stay the same:
- An empty name still shows "Enter course Name" and an empty duration still shows "Enter course Duration".
- The network check still runs only after validation, and the `Messages.NO_INTERNET` message still shows when offline.
- The progress dialog is still dismissed on failure, on both success branches and in the synchronous catch path with `Messages.SOMETHING_WENT_WRONG`.

One thing needs a look: `getActivity()` can return null once the fragment is detached, and the callbacks may arrive late. What `DialogUtils.showMessage` does with a null context is worth checking. I am not changing the null handling here, but I don't want to assume it is fine.

The same package and naming cleanup is happening across the other fragments, such as the blog upload and approval screens, including the okhttp request-body types there. Other files that still reference `app.utils` or the short names will need the same treatment before the project builds. `DialogUtils`, `Messages` and `ApiClient` themselves also need a look, to confirm the package they now live in.

For tests:
- A fragment-scenario test should move the fragment through resumed, paused and destroyed states with a mocked or spied `AdView`, and verify that `pause`, `resume` and `destroy` are called.
- Submitting with an empty name, and then with an empty duration, should show the matching message and make no API call.
- Simulating no connectivity should show the no-internet message.
- Tapping the back arrow should pop the "add_courses" entry from the back stack.
- A failed enqueue should leave no progress dialog showing.